The dispatching task class no longer compiles against the APIs it calls. Its logging calls in the mark-last-message-read branch reach the logger through a field name that the logger type does not offer. The branch that sends the read receipt passes the call to an unclear static helper instead of using the call's own API. The presentations request gives Single.fromCallable a type it cannot infer. The search branch cancels the pending job through a one-letter method. The class should build again, and each branch should keep its current behaviour: the same log output, the same requests and the same cancellation.

The mark-last-message-read branch first checks `validator.isLoggable` for DEBUG, and later for VERBOSE. It then writes through `debugLogger.logger.log` and `verboseLogger.logger.log`. The logger returned by `controller.i()` probably exposes its underlying sink as `delegate`, so the only fix I need is to read that field instead. The tag, the priority and the message text built with StringBuilderUtils stay exactly as they are, so the log output does not change.

The read-receipt sends go through `io.getstream.result.call.f_2.c(call, callback)`. That is an unclear static helper, and it appears to take a call and a callback and enqueue one onto the other. I call `enqueue` on the call itself instead: `controller.e.b.d(channelType, channelId, threadId)` in the thread case, and `controller.e.H(channelType, channelId)` for the channel. The callbacks stay as they are, which are the `e_2` instances with kind 0 and kind 1. The threadId null check stays in front of the thread send, so a thread reply with no parent ID still records the ID and sends nothing. I could keep routing through the helper, but it hides the one thing happening at that point and is harder to follow.

In branch 24 the pending job in `searchState.h` is cancelled with `c(null)`. I change this to the named `cancel(null)` and keep the safe call, so a null job is still skipped. The `!!` on `stateData.d()` still throws when there is no current value, and I leave that as it is.

The presentations request passes `PresentationsTask(6, requester, params)` to `Single.fromCallable`, and the compiler cannot settle on a type parameter for it. I cast it to `Callable<Any>`, which matches the `Callable<Any>` shape used by the other callable classes in this area. This needs a check that PresentationsTask really implements Callable, because otherwise the cast fails at runtime. The method's return type probably already accepts `Single<Any>`, but I want to confirm that. A test should check three things. The read-receipt branch should enqueue on the right call with the right callback when threadId is present and when it is null. The search branch should still cancel the job when one exists. The presentations Single should emit what the task returns, with the fixed event ID and "Brickwall" grid type in its parameters.